In ArrowView's arrow setup, the local variable that holds the length of each arrow side is named `radians`, although it holds a distance computed from `arrowSize`, not an angle. The name misleads anyone reading or changing the arrow geometry, so it should describe what the value is.

When ArrowView builds its arrow path, it takes `arrowSize`, divides it by the cosine of 45 degrees (with the angle converted to radians for `Math.cos`), and stores the result in a float called `radians`. That value then goes to `GeometryUtils.calculatePoint` together with the angles 225 and 135 and `tipPoint`, which yields `topPoint` and `bottomPoint`. So the value is the length of the slanted side from the tip to each outer point. The name probably comes from the `Math.toRadians` call on the same line, but it wrongly suggests an angle is being passed to `calculatePoint`.

I'll rename the variable to `sideLength` and use that name in both `calculatePoint` calls. The arithmetic, the angles and the path construction stay exactly as they are, so the rendered output should not change. The variable is local to this block, so I don't expect other call sites to need edits. The inline comment about the 45-degree angle still fits. No new test is needed beyond checking that the arrow points come out the same as before.